Across the activities, text sizes are set by calling setTextSize with a bare 0 as the unit argument. It works, but nobody reading it can tell that 0 means raw pixels. The unit should be obvious to readers, with on-screen sizes staying exactly as they are now.

In ByCouponActivity, the title text view gets its size from sizeToWin(32), which presumably returns a pixel value scaled to the screen. It is passed to setTextSize(0, ...). The int overload of setTextSize takes a TypedValue unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the current behaviour is correct: the pixel count is used as given. Only the intent is hidden. A reader could take the 0 for a mistake, or "fix" it by dropping the unit and so turn pixels into sp, which would make the text scale twice.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The constant's value is the same, so nothing changes at runtime and no test is needed beyond checking the title still renders at the same size. Every other activity that uses this same setTextSize(0, sizeToWin(...)) pattern should get the same fix so the codebase reads one way. That covers the titles, menu buttons and body text views.